Times across the app are rendered through a grab-bag of TimeUtils formatters that differ by screen. The push-notification quiet-hours settings screen shows its start and end times this way too. They should use the shared, purpose-named date formatting so that clock times read the same everywhere the push window appears.

This settings activity fetches the push settings. In the subscribe callback it stores result.starttime and result.endtime and writes them into startEt and endEt via TimeUtils.formatTime. The driver settings screen builds its push hint from the same two fields through the same formatter. Many other screens also call formatTime, format and other variants on values that mean different things: order use times, news timestamps, picker dates. So one name stands for several output styles. I'm moving callers to DateUtils methods named for what they render. Here the values are a daily window, so formatClock fits. A dated or relative formatter would be wrong for these two fields.

Nothing else in the callback changes. The enable flags still compare against 1. Only the import and the two setText calls change. I'm leaving the TimeUtils import alone, since other code in the file may still use it.

A test should show that formatClock gives the same clock string for the settings fields here and in the driver settings hint. It should also cover midnight and end-of-day values. I still need to check what units starttime and endtime use before I trust formatClock's output.